Our layout binding classes, ItemDeviceBinding among them, are built on a homegrown BaseViewBinding interface and ViewFinder helper. Different modules ship separate copies under different package names. We want them to use the standard AndroidX view binding types so that every module shares one contract.

ItemDeviceBinding implements binding.BaseViewBinding. Its bind method looks up the required tv_device TextView through binding.ViewFinder.findChildView and breaks out of the missingId block when the view is absent. Sibling bindings in other modules depend on the same pair under other packages, x5 and viewbinding. That scatter of near-identical helpers is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which match these helpers one for one. So I change the interface to ViewBinding and change the lookup call. I leave the rest alone: the labelled break, the cast to TextView and the null check.

The same swap has to happen in every binding class across these modules. MultiSearchItemBinding also refers to ids through R.ViewId, which should become R.id. Once nothing references the old helpers they can probably be deleted, but that needs a check. The androidx.viewbinding dependency must be on each module's classpath. A test should inflate item_device and confirm that bind succeeds. When tv_device is missing, bind should still fail, and the error should name that ID.